The recording fields are named inconsistently across the two play screens. MainActivity uses outputPath, pendingPath and tempCount, while n_Main_Play uses recordPath, recordName and recordState for the same ideas. Tests and readers have to keep two vocabularies for one feature. One shared, descriptive naming is wanted instead.

Both screens record the same way. A state int is 0 when idle and 1 when recording. A name defaults to a MM_dd_yyyy_HH_mm_ss timestamp and can be overridden in the dialog. A static path becomes external storage plus /com.org.organ.instrument/<name>.mp3. The names say little, though. tempCount hides that it is a state flag, and pendingPath is really a file name, not a path. I'll settle on recordingState, recordingName and recordingPath in both MainActivity and n_Main_Play. I'll also rename chordTypeIndex to soundSet, since it selects the note resources passed to o.i.b.

This is a pure rename, so behaviour must not change. Every reader has to follow: RecordToggleListener's onClick, the Save handler, startRecording's failure reset, and the tests. In this test, the assertions that the output path is folder() plus the name plus ".mp3", and that the name matches the timestamp pattern, should read main.recordingName. RecordingTest's idle-state checks move to recordingState. Other references probably exist elsewhere and still need a search so the build compiles.